The no-argument lambda classes, such as the onboarding completion in LambdaBlock, still extend the unclear base o5.k_2 and return the unclear a5.n_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit value. That way they read as ordinary Kotlin lambdas and match each other.

LambdaBlock extends o5.k_2, implements n5.a_2, and picks its body with switchIndex. Index 0 calls c() on the callback held in second and returns a5.n_2.a. Any other index throws UnsupportedOperationException. The names o5.k_2 and a5.n_2 are unclear. The same pattern runs through many sibling lambdas: ReasonClickLambda, RotationLoopLambda, ContextClickLambda, F_2, o_2, PagerLaunchLambda and others. So I am changing all of them together rather than adding a shim. I will make the superclass kotlin.jvm.internal.Lambda<Object>, import it, and return kotlin.Unit.INSTANCE. n5.a_2 stays as the interface, since callers probably depend on it.

The risk is behavioural. Code that compares results against a5.n_2.a by identity, or relies on members of o5.k_2 such as an arity constructor, still needs a look. That code has to move to Unit and Lambda in the same change. A test should invoke c() with index 0 and check three things: the callback runs once, the result is kotlin.Unit.INSTANCE, and any other index still throws.